Toasts across the app are shown through a confusing mix of calls: showRes, showText, showTextRes, showToast, a bare show, and an instance-based form. Some take a string resource, some take raw text, and the same name is used for both. Callers should use one consistent way to show a resource toast and one to show a message toast. That would make the call sites easier to read and keep the behaviour uniform.

In this activity the toast calls are ToastBuilder.showRes for the too-short name (R.string.name_is_too_short) and for the update success string, and ToastBuilder.showText for the "$errCode:$errMessage" error in onError. Other screens reach the same toasts through showTextRes, showToast, show, and ToastBuilder.instance.showResource / showMessage. Both show and showToast are called with a resource id in some places and a string in others. Nothing in those names tells the caller which kind of argument it takes. I'm settling on the two names the instance form already uses, showResource for string ids and showMessage for text, and calling them directly on ToastBuilder. Adding yet another alias would only add to the mix.

Here that means showRes becomes showResource and showText becomes showMessage. The arguments stay the same, and the name-length check, the avatarUrl reset and hideLoading are untouched. The other callers have to move too: the edit dialog, the publish screen, the upgrade helper, the frames and rank fragments, the privacy and room-entry activities, and probably more. After that, whether to drop the old entry points still needs a look. A test should check that each new name shows the same toast text as the call it replaces, for both the resource and the message case.